The menu tests that drag on the screen grid each build their own synthetic mouse events, and they don't build them the same way. This one dispatches press, drag and release with no modifiers, a zero timestamp and a click count of 0 on the drag. The marker and overview tests mark the left button as held. I want all these tests to simulate a left-button drag the same way, so a drag means the same thing in every test.

Today the frequency line test builds three MouseEvent objects inline inside onEdt: MOUSE_PRESSED at x, MOUSE_DRAGGED to `to`, MOUSE_RELEASED at `to`. All three use modifiers 0 and time 0, with click count 1, 0, 1. Nothing in them says BUTTON1 is down. The amplitude test copies this pattern. MarkerMenuTest and OverviewMenuTest each have a private `mouse` helper that sets BUTTON1_DOWN_MASK except on MOUSE_MOVED and uses System.currentTimeMillis(). The Overview copy has y fixed at 40. So there are at least three styles, and a grid listener that reads extended modifiers would see different gestures depending on which test drives it.

I'll put a public `mouse(target, id, x, y)` and a `drag(target, x, y, toX, toY)` in MenuUserClicks, which already holds the shared test gestures like click and choose. I'll keep the rule that MOUSE_MOVED carries no button mask. The private copies don't belong in each class because they have already drifted apart. The helper dispatches directly and doesn't hop to the EDT itself, because every caller is already inside onEdt, and its Javadoc should say so. Here the three dispatches become one `drag(grid, x, 10, to, 10)` call, and the MouseEvent import goes. The events now carry the button mask. That probably doesn't matter to the grid's drag handling, but it is worth confirming. The existing assertion still pins the behaviour: the line frequency ends near 1005e6, within 20e6 / grid width.